The folder tests against the replacement server cover browsing into a folder the user may not open, creating a folder, and uploading a file picked inside the app. Two journeys have no coverage. One is opening a folder that has since been deleted on the server. The other is sharing a file into the app from another app and uploading it to a folder the user chooses. Both are real user paths that can break without anyone noticing. The tests should check that a deleted folder closes with its own message, and that a shared file ends up in the chosen folder on the server.

The browsing test builds a FolderActivity for a forbidden folder, waits for it to finish, and checks that the latest toast is `folder_forbidden_toast`. Nothing checks the case where the server reports the folder as gone. The activity probably has a separate path for that, since a `folder_deleted_toast` string resource exists. I will add a second check to the same test. It builds FolderActivity directly with `folderIntent(home, ".../files/folders/21")`, waits for `isFinishing`, and asserts that the toast is `folder_deleted_toast`. The replacement server has to answer folder 21 as deleted. I still need to confirm that its fixture does that, rather than returning forbidden or an empty folder. Otherwise the assertion tests nothing. I build the activity from an explicit intent and do not navigate to folder 21 from the root listing. A deleted folder would probably not appear in the listing, and a stale link is the realistic way to reach it.

For the share-in journey, the entry point is ShareReceivingActivity receiving an `ACTION_SEND` intent whose `EXTRA_STREAM` is a file URI. I write a small file into the app cache directory so the URI resolves under Robolectric. After setup, I idle the main looper so the file details dialog fragment gets attached. It is found by the tag `file_details_dialog_tag` through the platform `getFragmentManager()`, the same way the existing upload test probably finds it. I fill in the name field and click next. The receiving activity should then start the workspace chooser.

Robolectric does not follow started activities on its own, so I chain them by hand. I take `getNextStartedActivity()` from the receiving activity and build WorkspaceActivity from it. I wait until "Marketing" appears and click it with the existing `click` helper. I build FolderPickerActivity from the next started intent and wait for "Campaigns" to appear. That wait does two jobs: it shows that the picker has loaded the workspace root, and it avoids a race with the upload button. Then I click `fragment_folder_picker_upload`. With nothing selected, I expect the upload to go to the folder currently open in the picker.

The upload runs in DocumentUploadService, which Robolectric will not start by itself. As in the picked-file test, I take the next started service intent from the application shadow and drive it with `create().startCommand(0, 1)`. The final check queries the replacement server directly. I call `SessionTest.get` on `/files/folders/10` with the client's auth token and wait until the response contains `"Minutes"`. Checking the server is stronger than checking a UI list, because it proves that the file landed in the intended folder. I assume folder 10 is the folder the picker opens for Marketing. That needs a look against the server fixtures.

One edge case is ordering with the earlier upload test. If that test also uploads a file named "Minutes" into folder 10, the assertion could pass for the wrong reason. The tests probably each start from a fresh server, but I should confirm that. Another is the `waitFor` on `peekNextStartedActivity`, which is needed because the next step may happen asynchronously after a network check.

The imports gain FolderPickerActivity, ShareReceivingActivity and WorkspaceActivity. The class comment changes to mention deleted folders and files shared in from another app. No production code changes. If the share flow or the deleted-folder toast does not behave as described, these tests are meant to expose it.